The board's activity tests leave two settings behaviours unchecked. The warning-colour timer test only proves that a ticket already past the warning time shows the warning colour at load. It never proves that a ticket which is fresh when the board opens changes colour once it crosses the threshold. Nothing tests the order-source settings either: turning off online and kiosk orders under Settings → Routing should drop those tickets from the board after the next fetch, while POS tickets stay. Both need end-to-end coverage so that regressions in live timer updates or in fetch filtering are caught.

Today the timer test serves a profile whose yellow warning is fixed at 50 seconds. Table 4 started a minute ago and Table 5 starts now. The test checks that Table 4's header is yellow and Table 5's is default, and then stops. That shows the board reads timer settings at load. It does not show that the board recomputes header colours as time passes, which is the behaviour a kitchen actually relies on. A board that coloured headers once at render time would pass.

To cover that, Table 5 has to cross the warning threshold while the test watches. A fixed threshold is fragile, because sign-in and the profile lookup take an unknown amount of time. So I capture `now` once, use it as Table 5's start, and compute the warning inside the lookup handler as the seconds elapsed since `now` plus 4. At the moment the profile is served, Table 5 is still about 4 seconds short of the warning, so the first render shows it default. The existing assertion that Table 5 is `DEFAULT` probably still holds, provided the first frame renders within those few seconds. Table 4, at roughly 60 seconds old, stays well past a threshold of only a few seconds. I turn `ui` into a function of the warning value. Then I wait up to 120 for Table 5 to turn yellow. That bound is generous, since the board's tick interval is unknown to me here.

For order sources, the fake `Kitchen` server currently filters only by dining option. If the fetch request's `orders_enabled` flag were ignored, toggling online orders off could never change what the fake returns, so the test would be meaningless. I extend `shown` to also require that the chit is not a `SOURCE_CART_TYPE_ORDER` chit, or that `orders_enabled` is not false. Treating an absent config as enabled mirrors how unknown dining options default to included. The class comment should say this too. `Kitchen.table` needs a `source` parameter that defaults to open ticket, so existing callers don't change. The online ticket also needs `order_details` with a source name and a pickup fulfillment, because the board probably expects order-type chits to carry them. That requires importing `FulfillmentType` and `Order`.

The new test starts with Table 4 from the kitchen and an online Table 5, and first waits for both to appear. It then drives the real UI: the footer's settings widget, Routing, and the online-and-kiosk toggle. It intercepts create_or_update, records the profile, and echoes it back as an update success. Before leaving settings, I wait until the recorded profile's `kds_fetch.orders_enabled` is false, so I know the setting actually persisted rather than just flipped visually. The back button is a compose node found by content description, so that click matches on `ContentDescription` instead of text.

The board polls on an interval, so the wait for only "Table 4" uses a long bound of 150. That proves the change reaches the next fetch without a restart. Ordering matters here: tables come in list order, and comparing with an exact list also catches duplicates.

Both tests end by asserting that no errors were collected, matching the rest of the suite. The timer edge case is a slow first render eating into the 4-second margin. If that proves flaky, the margin is the knob to widen.